The GraphQL operation classes check for null parameters and compare fields through the opaque helpers eo.a_2.w and eo.a_2.i. Replace these with the standard Kotlin runtime intrinsics. The behaviour should stay identical, and readers should be able to tell at a glance what each call does.

In FetchDeliveryWindowsV3Query, the serializer method e validates customScalarAdapters with eo.a_2.w(value, "customScalarAdapters"). The equals method compares outletId with eo.a_2.i. From their call sites these read as a null-parameter check and a null-tolerant equality, but the names say nothing. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, which carry the same intent under recognisable names. I'll import kotlin.jvm.internal.Intrinsics alongside the existing imports. I'm not hand-rolling Objects.equals or explicit null checks, so these classes stay consistent with each other. Probably I still need to look at eo.a_2 to confirm that w has checkNotNullParameter's semantics and that i is equivalent to areEqual. If w throws a different exception type, callers or tests expecting it would notice.

The same swap applies to GetProfileV2Query, PayWithSeviMutation, RequestOtpMutation, FetchWemaAccountQuery, PaymentOptionsScreenQuery, CreateAgentMutation and WalletBookingStatusQuery, and to further files. That includes the GetProfileV2Query constructor check on outletId. WalletBookingStatusQuery imports eo.a_2 directly, so that import has to go. In other files a_2 stays referenced for calls like a_2.S0, so I must keep their imports intact. Tests should pin down three things: two instances with equal outletId compare equal, a null outletId on either side is handled without throwing, and passing null customScalarAdapters to e throws naming that parameter.